When a Facebook login request finishes while the login screen is paused (for example, the user switches apps mid-request), the response is ignored and the progress dialog stays on screen indefinitely. Both success and failure responses should always close the dialog, and the error message should still appear on failure, without crashing because the screen was paused.

Both the onFailure and onSuccess listeners currently return early when the fragment is null or `!fragment.isResumed()`. A response that arrives while the fragment is paused is therefore thrown away, and nothing ever hides `progressDialog`. The comment in onFailure already says this. On top of that, the success path calls `progressDialog.l()`, a method whose name is unclear. It should do the same dismissal as the failure path.

I'll keep only the null-fragment guard and let paused fragments go through. The catch is that a plain `dismiss()` after state has been saved can throw an IllegalStateException, so both paths will use `dismissAllowingStateLoss()` inside `runOnUiThread`. That fits here, because losing a dismissed dialog's state costs nothing. A fragment that is still referenced but detached probably returns a null activity, and the existing null check after `getActivity()` presumably covers that. I still need to confirm it. A test should deliver each response while the fragment is paused, then check that the dialog is dismissed, that no exception is thrown, and that the failure path still shows the error toast.